The generated-style binding classes for the list items, including the loading row, do not fit the data binding library's ViewDataBinding contract. Their lifecycle methods carry short, unclear names rather than the library's names, none of them answers variable assignment, and a few field reads do not line up with the types the code uses them as. Each binding should present the standard methods (invalidate all, request a rebind, execute bindings, report pending bindings, set a variable, react to field changes) so the library can drive it and the classes compile and behave predictably.

In the loading binding the constructor calls m(). m() sets mDirtyFlags to 0x4 and calls u(). f() takes a snapshot of the flags and clears them. It then reads the loading flag from textSecondary and the shown text from imageIcon, and applies visibility and text under the masks 0x5 and 0x6. j() reports whether any flag is still set. None of m, u, f or j is a name the library's ViewDataBinding calls, so these overrides never take part in its rebind cycle. There is also no setVariable override, and the library probably requires one.

I rename the methods to invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the constructor calls invalidateAll. I add a setVariable that returns false, since this layout declares no variables. The fields inherited from CardItemBinding are probably typed more broadly than their use here. So I cast textPrimary to TextView where its tag is cleared and where TextViewBindingAdapter.setText is called, and cast the textSecondary and imageIcon reads to Boolean and String. I keep the dirty-bit masks and which field feeds which value exactly as they are. I am only fixing the contract and the types, not the binding logic. Renaming in place is cleaner than adding wrappers that delegate to the old names, because the old names would then sit beside the library's.

The same renames are needed in the sibling bindings: the loading item, title, category, product card and banner bindings. Where q() exists it becomes onFieldChange, and each of them gets setVariable. A test should check four things. After construction hasPendingBindings is true. executeBindings clears it. setVariable returns false. A full rebind applies both the visibility and the text, because 0x4 lies in both masks.